Several UI and state-building spots check whether a string is blank through an opaque helper, D5.s_2.H, and trim text through another, D5.s_2.Y. The names say nothing about what they do. A reader has to look each one up to learn that a blank code language falls back to "code", or that an empty memory message needs blank global text. One place already calls a differently named blank check. The wanted outcome is that every blank check and trim in this area uses the standard, clearly named Kotlin string operations, with no change in behavior. Readers can then trust the conditions at a glance.

In this file, four composable bodies decide what to render by calling D5.s_2.H on a string. The code block header replaces a blank language with "code". The profile detail shows its summary only when that check is false. The memory panel shows its empty message only when there are no details and the global text passes the check. The same panel also computes a `blank` flag to gate the shared-facts section, and a source chip counts as selected only when the selected-source state passes the check and the other state equals the source. The comments around these already describe the helper as a blank or whitespace test. It is therefore clear what H does, but the name itself says nothing.

The fix is to call kotlin.text.StringsKt.isBlank directly at each site, fully qualified, as the neighbouring code already does with kotlin.jvm.internal.Intrinsics. I don't add an import here. Elsewhere, one file's `text.Strings` import becomes `kotlin.text.StringsKt`. The other files get the same substitution, and trimming through D5.s_2.Y becomes StringsKt.trim(...).toString(). Comments that spell out D5.s_2.H get reworded to the new name so they stay accurate. I considered keeping a local wrapper with a better name, but that just moves the indirection instead of removing it.

Edge cases matter because this has to be behavior-neutral. isBlank is true for the empty string and for whitespace-only strings. Before relying on that, I need to confirm that D5.s_2.H matches it exactly, including which characters count as whitespace. Nullability also needs a look. Casts like `(String) globalText.getValue()` feed the check directly, and StringsKt.isBlank on a null receiver would throw. So I should check whether H tolerated null and whether any of these states can hold null. I must keep the negations exactly as they are: `!isBlank` for the summary and `isBlank` for the empty message and chip selection. The replace-group keys stay untouched, so composition structure does not change.

Other files carry the same pattern. I should also search the rest of the project for any remaining D5.s_2.H or Y callers so the replacement is complete. Tests should pin the observable outcomes. A whitespace-only language still renders "code". A whitespace-only summary hides the summary text. The empty message appears only with no details and blank global text. A chip is unselected whenever the first state holds non-blank text. In all of these, results with empty, whitespace-only and normal strings should match what they were before.